The history screen's toolbar uses a bare delete icon to clear the current tab's history, and the icon's meaning isn't obvious. It should be a labelled "Clear all" button that still clears whichever tab is in front, translation history or dictionary history.

HistoryActivity looks up R.id.historyDelete as an ImageView and attaches a click listener. The listener checks viewPager.currentItem: on 0 it calls onViewClickListener?.onViewClick(), and otherwise it runs the other tab's handler. Each fragment registers its own clear-all action with the activity. The request is to swap the icon for a text button in the layout. Once the layout declares a TextView, a typed findViewById<ImageView> would throw a ClassCastException when the screen opens, so the Kotlin side has to match.

I'll keep the id and the listener body as they are, and only change the lookup type and import to TextView, plus the class comment that mentions the delete icon. I could call findViewById<View> to avoid depending on the type at all, but matching the concrete type is consistent with MainActivity's toolbar lookups, which are moving to TextView the same way. I still need to check the layout XML for the new TextView and its "Clear all" string. A test should open the history screen, tap the button on each tab, and confirm that only the front tab's history is cleared.